The ActionItemBinding view binding looks up its child views through R.ResourceIds rather than the standard R.id namespace. Other bindings use R.ViewIds or R.ResourceIds instead. All bindings should resolve view ids through R.id, so they agree with the generated resource class and with each other.

Right now bind in ActionItemBinding sets id from R.ResourceIds for btn_action, iv_img, tv_sub_title and tv_title, then calls ViewBindings.findChildViewById on rootView. Other binding classes use R.ResourceIds, R.ViewIds, or an imported ViewIds or ResourceIds alias. The usual R class puts view ids under R.id, so these nested names are the odd part, and it is unclear whether they stay in step with the real ids. I'll point every lookup at R.id.<name>. I won't add another alias, because a single path through the standard namespace is simpler to read and to keep up.

The missingId block stays as it is: lookup order, break on the first null, and the LinearLayout cast after the first two lookups. The id variable still names the missing view. Sibling bindings need the same change, including removing the nested-class imports. A later look is needed to see whether anything else still refers to R.ResourceIds or R.ViewIds. A test should bind a valid layout and also a layout missing tv_title, and check that the reported missing id is R.id.tv_title.